Feature lock checks across the app compare the feature state against raw integers such as 1 and 2, and comments are needed to explain each value. This is hard to read and easy to get wrong. The codebase should refer to feature states by name, with unchanged behaviour.

In the side menu presenter, onMenuItemSelected sends the user to the locked-feature screen when feature.state().type() equals 1. Otherwise it opens the feature activity. The only thing that says 1 means "locked" is a comment. The same literal appears in the dashboard presenters, the widget observers, the quick actions presenter and notification handling. The notification preview code also handles 0 (available) and 2 (privacy consent required). Each site keeps its own comment to decode the number, and those comments can drift.

I plan to switch every site to the named constants on State (LOCKED, AVAILABLE, PRIVACY_CONSENT_REQUIRED) and drop the decoding comments, rather than add a per-file local constant or a helper. The mapping should live in one place. Behaviour must not change, so State.LOCKED has to equal 1. A test should check that a feature whose state type is LOCKED goes to goToLockedFeature and that any other state goes to goToFeatureActivity.